The coupon-use and point-exchange tests each repeat the same steps for the store password dialog. They check that an empty password is refused, that "0000" is rejected as wrong, and that the dialog stays open. Keeping the two copies in sync is error-prone. The check should live in one shared place so both flows are verified identically.

Today PointTest and CouponTest each open the use dialog and then do the same things. They click btn_ok with no password and dismiss the "請輸入店家密碼" alert. They set "0000" into edit_password, click again, dismiss "店家密碼錯誤", and assert the dialog is still showing. The only difference is that one casts the field to TextView and the other to EditText. MenuSteps already holds answerAlert and idle, so it is the natural home for a static step. The step takes the shown Dialog and runs that sequence. Casting to TextView is enough for setText and covers both.

The helper only needs an android.app.Dialog import. PointTest keeps its own follow-up assertion, checking that the point balance is unchanged, because that belongs to the caller and not to the shared step. The helper should still pin down that both alerts appear with exactly those messages, that each is dismissed with the negative button, and that the dialog remains showing afterward. Separately, the fragment bar id is being made a single public constant on GHWFragmentActivity, replacing the duplicate copy in GHWFragment.